The history list animation listener does not build against the current history screen: it refers to a fragment type that no longer resolves, and it finds the selected row's view holder through an unclearly named RecyclerView call. It should work with the current fragment and find that row through the standard public RecyclerView lookup, so the animation starts from the right place.

In the history-list mode, the listener takes the fragment's `historyListView` and `lastSelectedPosition`. It looks up the view holder with `W(position, false)`, returns early if the result is null, and then computes the row's bottom edge from the item view. The name `W` is unclear, and it probably does not exist on the RecyclerView type the fragment now exposes. The fragment is now `GalsaLioFragment`. This class still refers to it as `HistoryFragment`, so I will alias the import rather than rename every use in the listener. For the lookup I will use `findViewHolderForLayoutPosition`. It probably has the same meaning as the two-argument call with `false`, which searches by layout position rather than adapter position.

The early return on null stays, so an off-screen or detached selected row still records nothing. One thing to look at is whether `lastSelectedPosition` is a layout position or an adapter position. The fragment shifts adapter positions by one for the description header, so this needs a check. A test should confirm two things: a visible selected row produces its y plus height as the bottom edge, and an off-screen row leaves the values unset.